Users have no way to attach a screenshot or photo when they send feedback. They can only type a title and a message, which makes many problem reports hard to act on. The feedback screen should let them pick up to three pictures, from the album or the camera, and send them along with the title and content so the server stores them. Large phone photos must be scaled down before upload, and the title must not carry stray line breaks or tabs.

The helper class can already save a scaled-down copy of a picture. The existing method takes either a ready bitmap or a source path. When it has only the path, it decodes with a fixed inSampleSize of 4, then writes a JPEG at quality 80 into the target path, creating parent directories first. All of that logic lives inline in one method. The new feedback flow needs the same pieces used separately. It has to decode a chosen or captured picture at a size that suits its real dimensions, save it to a temporary file for the multipart upload, and delete that file afterwards.

So I split the work into small helpers. decodeBitmap reads only the bounds first, then picks inSampleSize as the larger side divided by 1000, with a floor of 1. That keeps photos near 1000 pixels instead of shrinking them blindly by four. saveBitmap holds the compress-and-write code, with quality 0 meaning 80, and the existing method now calls it with 80, so its behaviour stays the same. deleteFile tolerates an empty path. filterText turns \r, \n and \t into spaces, treats null as empty, and is probably used on the title before it is sent.

There are edge cases. If the path is null, decodeBitmap returns null. If decoding fails, the bounds are -1 and the sample size falls back to 1. saveBitmap returns null on any exception or a null bitmap. The feedback activity, the upload task and the picker dialog still need to be wired up. A test should submit feedback with a picture picked through the dialog and check that it reaches the server. It should also confirm that submitting with an empty title raises the empty-title toast.